The root-allocation physiology model has two problems. Root allocation comes out too steep when the ratio Rv is small. The "scc" accumulation also throws an exception when a shoot axis whose bud has positive base demand never received an "scc" attribute. Allocation should follow the intended square-root response, and simulations should finish without crashing.

In the branch of DoubleDraftRootPhysio that does not use the earlier formula, the coefficient b is currently (1 / Rv + 1) * 3/4, capped at param.rootCf. That grows like 1/Rv, so small Rv pushes b to the cap almost at once. The intended response is probably the square root of 1/Rv. Replacing 1 / Rv with Math.sqrt(1 / Rv) keeps the same structure and the same rootCf cap, with a gentler slope. Rv still must not be zero, and that needs a look upstream.

For the "scc" bookkeeping, nodes along each path currently get scc accumulated whatever their bud demand is. The later loop reads scc only for shootWood nodes whose bud's getBaseDemand() is greater than 0, and it calls getDoubleValue() with no null check. I'll make the accumulation skip nodes whose base demand is <= 0, so only consumers collect scc. In the reading loop, a consumer with no scc attribute, because no path reached it, is skipped with continue rather than dereferenced. A test should check that b follows the square-root formula below the cap, and that a demanding axis with no scc attribute causes no NullPointerException.